In the wish detail screen, the request object that pages through the list of people who joined a wish is named `commentRequest`. That name misleads readers into thinking it loads comments. Give it a name that matches what it loads, with paging behaviour left exactly as it is.

`WishListInfoActivity` holds a `WishInfoRequest` named `commentRequest`. It builds it in setup and attaches a `WishListLoadMoreListener` to it. `WishListInfoLoadMoreHandler` calls `loadWishPage` on it with the activity's `objectId`: page 2 when `joinList` holds exactly 10 entries, `size/10 + 1` for other multiples of 10, and nothing otherwise. The listener reads its page info to call `loadMoreFinish`. Every use concerns `joinList`, so "comment" is simply the wrong word and makes the code harder to follow.

I'm renaming the field to `joinListRequest` rather than adding a second request or a wrapper, because the behaviour is correct and only the name misleads. The field is package-visible and touched from the handler and the listener, so every reference has to move together. I still need to search the rest of the project for remaining `commentRequest` uses. No logic changes, so existing paging tests should pass untouched. A compile and a quick load-more check are enough.